The constructor of GPItemIconResourceDL takes its downloader under the parameter name `Dlder`. The name is cryptic and is capitalized like a type, which goes against the usual Java convention. The background loop also tracks whether a matching file was found in a local variable called `flag`, which says nothing about what it means. Anyone reading the download and resource-merge logic has to stop and work out what these names stand for. Please give them clear, conventional names. The class's behaviour and public interface must stay exactly the same.

The constructor receives a GPResourceItemIconDownloader as `Dlder` and immediately stores it in `_IconDL`. Nothing else in the constructor uses it. Renaming the parameter to `downloader` is therefore purely local. Callers pass it positionally, so no call site is affected. I am leaving the field `_IconDL` alone because other methods in the class, and possibly other code, probably refer to it. Touching it would widen the change beyond naming a local.

In the doInBackground-style loop, `flag` is declared as false at the top of each `while (isLoop)` iteration. Each branch then sets it to true when a search hits. In the first two modes it marks that a matching archive was located and opened, and failing that, status becomes GP_RESDL_STATUS_ERROR_OPEN and the method returns. In the later modes it marks that a `resU%05d.bin` filename built from `node.segment_begin()` exists in `_uniqueList`. When that happens, entries before the match are pruned from `_downloadList`. Every use of the variable means "the thing I searched for was found", so `found` describes it accurately. I keep every assignment and check exactly where it is. That includes the explicit `found = false` reset before the unique-list scan in one branch, which matters because the variable is shared across the iteration. I also keep the `== false` and `== true` comparisons as they are rather than simplifying them. That keeps the change a pure rename that is easy to review, and I don't want to mix style cleanup with it.

The risk is missing an occurrence, or accidentally capturing another identifier whose name contains "flag". I need to rename every use inside the method, and only the local variable. A compile confirms nothing was missed, because any leftover `flag` reference would be an undeclared symbol.

No behaviour changes, so no new test is strictly needed. Existing tests of the icon-download flow should still pass. If I add coverage, it should pin down two things. First, when no archive matches, the status ends up as GP_RESDL_STATUS_ERROR_OPEN. Second, when a segment filename matches `_uniqueList`, earlier entries are removed from `_downloadList`. Together these show that the renamed variable still drives the same branches.